When a user finishes watching the big reward video on the radar red-packet view, the follow-up handling is wrong. On the failure path the radar does not reliably start spinning again. On the success path the reward dialog is not reliably configured and shown, and the radar is not paused behind it. The success dialog should show the awarded amount with working close and go actions, the success listener should fire, and the radar should pause while the dialog is up and resume otherwise.

Today `RadarWatchBigVideoCallback` goes through companion-style accessors on `RadarRedPacketsView` whose names do not match what the callback needs. On failure it calls `tipOffsetPx(radarView)`, which by its name probably yields a dimension rather than resuming the spin. On success it sets the award and runnables on whatever `balanceNumText(radarView)` returns, which by name is a text view rather than the fanli success dialog. It then invokes `closeCallback` and `animatingViews` before showing that object. So the dialog, the listener and the pause step are probably all pointed at the wrong members. The sibling callbacks (start, click-fanli, animation start/end, show-balance) have the same problem, so I'm fixing them together.

Rather than keep routing through accessors that are easy to mismatch, I'm making the needed members of `RadarRedPacketsView` internal and calling them by their real names. Those members are the three dialogs, `aniLayout`, `pocketImage`, `redPocketImage`, `lightImage`, `lottieView`, `currentCount`, `activityData`, the fly and radar animator sets and `resumeWithEvent`. On failure, after the close function runs, I call `resumeWithEvent()`. On success, the callback should fill in `fanliSuccessDialog` (`awardNumber`, `closeRunnable`, `goRunnable`) and fire `fanliSuccessCallback` with the cache value as a string and `active`. It then calls `pauseWithEvent()` and only then shows the dialog. A test should check both branches: the spin resumes on failure, and on success the dialog gets the award and both runnables, the callback gets those arguments, and the radar is paused before the dialog is shown.